The Hilt base classes for the stores fragments (the stores list, the stores tab and both map screens) depend on project-local helper packages. One handles view-model factories, one holds context utilities and a second Preconditions, and a third defines the generated-component interface. None of these come from Dagger Hilt itself, and they duplicate what the Hilt library already offers. This leaves the fragments coupled to our own copies, which can drift from Hilt's behaviour. We want these base classes to rely only on Hilt's own runtime types, behave as Hilt expects, and keep all existing fragment behaviour.

Hilt_StoresMapFragment currently takes several pieces from local packages. Its default view-model factory comes from HiltViewModelFactoryHelper.getFragmentFactory. The retained-fragment guard in onAttach uses Preconditions2.checkState. The getContext fallback flag comes from ContextUtils.isGetContextFallbackDisabled. The class implements a local GeneratedComponent interface. It also builds its context wrappers directly by constructing ViewComponentManager.FragmentContextWrapper, once in initComponentManager and once in onGetLayoutInflater. It already imports FragmentComponentManager and ViewComponentManager from Hilt, so it is half on the library and half on our own copies.

The fix is to point every one of these at the Hilt runtime equivalents. The factory becomes DefaultViewModelFactories.getFragmentFactory. The guard becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The fallback flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the interface becomes GeneratedComponentManager<Object>. For the wrappers, I will go through FragmentComponentManager.createContextWrapper rather than calling the constructor. That keeps construction inside Hilt, so any logic Hilt puts there applies to our fragments too. I could have kept the direct constructor, since it still compiles, but that leaves us outside Hilt's intended entry point.

There is one typing detail. createContextWrapper is probably declared to return a plain Context, while initComponentManager stores into a field typed as FragmentContextWrapper. So I will cast there. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed. Switching to GeneratedComponentManager<Object> means the generatedComponent method must satisfy that interface's signature. I should confirm the existing override matches, or adjust it, and check that nothing else in the project refers to these fragments through the old GeneratedComponent type. The double-checked locking on componentManagerLock and the once-only creation in initComponentManager stay as they are.

The same edit applies to Hilt_StoresTabFragment, Hilt_StoresFragment and Hilt_StoresHuaweiMapFragment, and probably to other generated bases. Once nothing imports them, the local hiltviewmodel, hiltutil and hiltcomponent packages can likely go, but that needs a search first. Tests should cover four things. A fragment attached twice to different activities still throws with the same message. getContext still honours the fallback flag. Views inflated through onGetLayoutInflater resolve the fragment's component. @HiltViewModel view models are still created by Hilt's factory, while ordinary ones fall through to the default factory.